The danmu dialog listener classes in the video detail screen store their captured state in fields with compiler-style names: this$2 for the owning dialog binder, and val$colorList, val$etDanmu and val$dialog for the captured values. Their constructor parameters are named voiddetailotheractivity15$1. These names say nothing about what the fields hold, and the comments that refer to them are hard to follow. Give the fields and parameters plain descriptive names, such as binder, colorList, etDanmu and dialog, across the color-click, editor and focus listeners. Behaviour must stay exactly as it is.

VodDetailOtherDanmuColorClickListener holds three final fields. this$2 is the VodDetailOtherDanmuDialogBinder, val$colorList is the list whose element at the clicked position is cast to ColorBean to read its color, and rvDanmuColorAdapter already has a readable name. The constructor takes a binder parameter called voiddetailotheractivity15$1, which is unclear and misleading, since it is a dialog binder and not an activity. The editor listener and the focus runnable follow the same pattern: they reach the activity through this$2.owner.activity and keep the EditText, and in the editor listener also the BottomDialog, in val$-prefixed fields.

I plan a pure rename. The fields become binder, colorList, etDanmu and dialog, and the constructor parameter becomes binder, with each use updated to match. The state-machine switch bodies and their string labels stay as they are. I am not restructuring the control flow or turning these classes into lambdas. That would be a much larger change and could alter behaviour, while the goal here is readability with identical runtime effect. The comment in the color handler that names val$colorList also has to change so it still matches the code. It keeps its warning that an out-of-range position throws IndexOutOfBoundsException and that a non-ColorBean element throws ClassCastException, because that behaviour is unchanged.

The fields are package-private, so other classes in the package might read this$2 or the val$ names directly. I still need to search the package for such uses before renaming. The places that construct these listeners keep working without edits, because constructor parameter names do not affect callers. No test should change its outcome. A useful check is that clicking a color still reads colorList at the clicked index, that the editor action still passes the raw EditText text and the dialog to access$3400, and that the focus runnable still requests focus and shows the soft input.